The statistics chart state still builds on the old loading helpers: the marker objects and value holders, the extension checks such as isMultiple, and localizedWithResource for text. The rest of the app is moving to the single generic Loadable type, with its Loading, Value and Failure cases, and to ResourceText. While the chart code depends on the old API, that API cannot be retired, and the chart state does not fit the typed sections of StatisticsUiState. Chart state construction should work only with Loadable and ResourceText, and match the renamed properties of the chart model classes.

ChartUiState.fromStatistics currently builds the chart from a Statistics object. It creates a ChartGraphOption per oid, carrying color and loading state, and appends a user-defined package after the premade ones. For each selected option it looks up the matching line. Only when line.data.isMultiple is true does it draw a graph, by casting through StatisticsValueHolder to MultipleStatisticsValuePoints. Options for components get LoadingStates.DEFAULT and a color of -1. The title falls back to "".localizedWithResource(). All of these calls go through the old tariff and util helpers, and they are what keeps that API alive. StatisticsUiState now types its chart section as Loadable<ChartUiState>, and the fullscreen view model starts from Loadable.Loading(), so this file has to use the same model.

I am switching to the sealed Loadable type directly instead of adding a compatibility shim around the old holders. A shim would keep two models in the code, and the sibling state classes are already being moved the same way. The multiple-value check becomes a type check on Loadable.Value, followed by a cast to Loadable.Value<MultipleStatisticsValuePoints>. The generic argument is unchecked at runtime. The old isMultiple test also ruled out single-value data, which a plain Value check does not. The existing comment says a line with a single value is skipped. So I still need to check whether a line's data can ever be a Value that holds single-value points. If it can, the condition has to test the inner value type as well, or it will throw when it reads .values. The default loading state for component options becomes Loadable.Loading<Unit>(). The empty title becomes ResourceText.of("").

The chart model classes are being renamed at the same time. ChartGraphMetadata takes color and loadableState. ChartGraphOption takes selected. ChartPackage.PremadePackage takes statisticsPackage. ChartComponent takes componentId and componentName. So every constructor call here changes to the new named arguments. Other screens that read these properties, and the fullscreen chart state with its chartUiState field, have to move together with this file, or the build breaks.

A test should build Statistics with a selected oid whose line holds multiple points, and check that ChartGraph values match those points in order. A second test should use a line that is still loading and check that it produces no graph. A third should check the title when no package is selected, and that the user-defined package is always the last entry. A further test should cover a single-value line and show what happens to it under the new condition.